The friends' doings entrance view hooks into the app-wide event bus every time it attaches to a window and unhooks on detach, yet it handles no events. That adds needless work and log noise on every attach and detach. The view should stop taking part in the event bus.

Today `onAttachedToWindow` calls `EventBus.getDefault().register(this)` inside a try block that swallows `EventBusException`. The comment there says this happens because the class declares no subscriber methods. So on every attach, registration probably fails, an exception is built and thrown away, and the view never ends up registered. `onDetachedFromWindow` then calls `unregister(this)` on an object that was likely never registered, which EventBus tends to report as a warning. The whole pairing does nothing useful.

I could guard the unregister with `isRegistered`, or add a dummy subscriber so registration succeeds. Both keep a dependency with no purpose, so I will drop the two overrides and the two EventBus imports. Before that, I still need to confirm that no `@Subscribe` method exists in this class and that nothing posts events meant for it. A test should attach and detach the view several times, check that no exception escapes, and check that `isRegistered` stays false.